The row holder's button field is named `stopButton`, but that name is wrong. The button shows while a track previews, and tapping it picks that row's file as the chosen ringtone. It does not stop playback. Stopping happens when the user taps the row again. The misleading name makes the list adapters, click listeners and tests hard to follow. The field should be renamed to match what the button does, and behaviour must not change.

In this adapter's getView, the view bound from R.id.img is stored as `stopButton`. The "Playing" flag decides whether it is VISIBLE or INVISIBLE, and it gets a RowClickListener. The tab click listener rebinds the same button to PlayClickListener with the row's path, and its comment says the button selects this row's file. Stopping goes through the else branch of onItemClick, which resets the icon and calls stopPlayback. So the button chooses. It does not stop. I'll call it `chooseButton` and leave the layout id `img` alone, because changing the resource id would also touch the layout XML for no gain.

The field is declared on the holder classes, at least TrackHolder. RingListAdapter.TrackRow probably inherits it, but I still need to check that. Every user has to change together or the build fails: this adapter, TimeReportAdapter, ReportItemClickListener, TabItemClickListener, and RingChooserTest, which reads visibility and calls performClick on it. The comments that call it a stop button and treat its visibility as play state need new wording as well. This is only a rename, so the existing tests, with the field name updated, should still pass. They check visibility after some taps and that a click records the choice.